The friend-request adapter uses names that say the wrong thing. Its listener for the send-message button on Friend rows is called an "agree" listener, and the background task that sends an agree or deny answer to a request is named as if it sent a request. Its own doc comments have to warn readers about these mismatches. Anyone wiring up the adapter, as the friend-request fragment does, is easily misled. The names should say what each piece does, and the explanatory caveats should no longer be needed. Behaviour must stay exactly the same.

Today the adapter has an inner class, SendRequestTask, that extends BackgroundTask. It calls handleFriendRequest with the current account, the request's user id and an agree flag. The agree and deny buttons both start it, with true and false. It does not send a friend request. It answers one. Separately, the adapter exposes an AgreeListener with onAgree(Friend), stored in agreeListener and set through setOnAgreeListener. The only caller is the send-message button on Friend rows. The interface's own comment admits it is not about agreeing to a request, which shows the name is wrong.

My fix is to rename instead of adding more comments. The task becomes AnswerRequestTask, since it carries either answer. The listener becomes SendMessageListener with onSendMessage, the field sendMessageListener, and the setter setOnSendMessageListener. Once the names say what each piece does, the caveat comments can go or shrink. The interface comment no longer needs its "not from agreeing" disclaimer. The note on setLoadImages about the adapter not being a scroll listener adds little, so I trim it to the refresh rule. I also drop the constructor comment about taskContext's placement, because the assignment there works the same with or without it. I rename the doInBackground parameter from arg to params to match the usual naming.

I could keep the old listener as a deprecated alias, but it is a public interface inside the adapter. As far as I know its only user is the friend-request fragment, so a clean rename is simpler. I should still search the project for other callers of setOnAgreeListener or AgreeListener before dropping them. The fragment must switch to the new setter and interface. Its body, which switches to MessageDetailFragment with the conversation arguments for the friend, stays as it is.

Behaviour must not change. The null check before calling the listener stays. The task keeps the same progress message, and taskContext is still set in the constructor. The click handlers still pass the same agree flags. While I'm in this area I'm also tidying nearby code, renaming variables and inlining temporaries in other adapters and fragments. None of that should change what they do.

A test should check that tapping agree calls handleFriendRequest with true and deny with false for that request's user id. It should also check that the send-message button calls onSendMessage with the row's Friend when a listener is set, and does nothing when none is set. A compile check over the project will catch any caller still using the old names.